Table columns and label callbacks are currently built on several overlapping base classes, and equality/comparison helpers are split across different utility classes. The goal is one shared column base and one comparison helper, so column code reads the same everywhere and is easier to maintain.

TypeColumn currently extends TextColumn. It sorts by content type using CompareUtils.compareNullsFirst and applies the direction with CompareUtils.applySign, after null-checking both FileComparison arguments. Sibling columns inherit from TextColumnBase, ColumnBase or StringFunction. Equality checks are also spread across ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtil.equal. I am consolidating the column hierarchy on AbstractColumn and the helpers on Comparisons, so TypeColumn has to follow or it will not compile against the unified types.

The sort semantics must not change. Nulls still come first, and the descending flag still only flips the sign. Comparisons has to provide compareNullsFirst and applySign with the same behaviour. I also need to confirm that AbstractColumn supplies whatever TextColumn gave TypeColumn, in particular its constructor arguments and getTypeText's use of any inherited hook. Columns that previously used transform or apply now override getText. A test should sort items with null and non-null content types in both directions.